The turret and robot entity classes are full of casts that do nothing. Integer literals are wrapped as (int) (1), and every SoundEvent registry lookup is cast back to SoundEvent. Related files also have (Item), (Entity) and (Biome) casts and a raw Iterator. All of this clutters simple methods and hides what each line actually does. The wanted outcome is cleaner entity code with these casts gone. Behaviour must stay exactly the same: the same items, counts, sounds and drops.

In the electric turret class, several places pass the value 1 as (int) (1). These are the projectile renderer's ItemStack for Items.field_185166_h, the base drop in func_146068_u, and both arguments to func_145779_a in dropRareDrop. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast, and some also add extra parentheses. A literal 1 is already an int. The registry lookup is probably typed to return SoundEvent, so that cast is redundant as well. I should confirm the registry's generic signature before I drop the cast, because if it returned Object the code would stop compiling.

I am only deleting the noise. I am not adding helpers or constants for the sounds and drops, since that would widen a purely cosmetic cleanup. The lookup keys stay as they are, including the empty ResourceLocation("") in func_184639_G. What that lookup returns depends on the registry and is not changed here. Removing a cast does not change a null result, because casting null is a no-op. The sibling turret, fire, frost and lizard classes and the biome helper get the same treatment so the style is consistent. That includes replacing the raw Iterator with Iterator<Biome> so the (Biome) cast can go too.

There is no new logic to test. The check is that the project still compiles without new unchecked warnings. In game, each turret should still render its projectile item, play the same hurt, death and ambient sounds, and drop one of the same item. A quick spawn-and-kill check per entity would confirm that nothing shifted.